The table-row handlers carry meaningless parameter names such as paramString1, paramString2, paramString3, paramAttributes, paramWriter and paramInt. Reading them means working out each time which string is the namespace URI, which is the local name and which is the qualified name that the tag checks compare against. The same problem is in the neighbouring cell-properties, row and style parsers. The parameters should be named after the standard SAX arguments (uri, localName, qName, attributes) and after the writer and indentation level. Parsing and output must stay exactly the same. This is a readability cleanup with no change in behaviour.

At present, TableRowProperties.startElement takes four opaque parameters. Every comparison in it is made against paramString3, the qualified element name: the element's own name, heightTag, crossPageTag, the "w:tblHeader" literal and renderModeTag. The height attributes come from paramAttributes. In endElement, paramString3 is also the argument tested against crossPageTag and "字:绘制模式". In writeIndent, paramWriter and paramInt are passed through to writeText, closeStartTag, writeDoubleAttr, writeBoolean, writeAttr and writeEmpty, with paramInt + 1 used for the child elements. Nothing is wrong with the logic. The trouble is that a reader has to work out which parameter means what.

The order of the parameters follows the SAX ContentHandler callbacks: namespace URI, local name, qualified name, attributes. Naming them uri, localName, qName and attributes matches that contract and shows at once that the checks use the prefixed name such as "w:tblHeader" and not the local name. For writeIndent, writer and indent describe what the arguments are: the output sink and the nesting depth.

I am limiting this to a rename rather than also tidying the logic the code invites me to touch. One example is that crossPageTag is tested with a separate if, so a height element still falls through to the later checks. Another is that renderModeTag is compared with case-sensitive equals, while the other tags use equalsIgnoreCase. A third is the magic property ids 268894209, 268894211, 268894212 and 268894214. Changing any of these would alter behaviour or need its own review. Mixing that into a rename would make the rename harder to check. The existing comments already record the first of these quirks, and they stay as they are.

The same rename applies in the sibling handlers. TableCellProperties gets it in its constructor, startElement and endElement, and its local variables become bordersPart and the like. TableRow gets it in both constructors, in writeIndent and in startElement, where localTableRowProperties becomes rowProperties and localTableCell becomes cell. StyleParser gets it in its constructor and startElement. Other files probably use the same pattern and should be swept in the same pass so the handlers stay consistent. In the constructors, the field assignments already use this.cellProperties, this.row and similar, so a parameter now sharing a field's name does not shadow anything incorrectly. I need to make sure every new parameter name is used with an explicit this. where the field is meant. The calls that forward arguments to the child handler's startElement must keep the same order: uri, localName, qName, attributes.

One thing needs care in TableRow. The local variable named rowProperties in TableRow.startElement is just a local. In TableRowProperties, the field is this.rowProperties, and the code there always reaches it through this. or by its bare name with no competing parameter, so no shadowing is introduced there. I still need to check that no renamed parameter collides with a field that the body reads without this., because that would quietly change which value is used.

No new behaviour needs testing. The useful check is a round trip: parse a table row that has a height with both fixed and minimum attributes, a cross-page flag, a header-repeat flag and a render mode, then write it back out. The resulting row properties and the serialized output should be the same before and after the rename. That pins down that the qName-based dispatch and the indent + 1 nesting are unchanged.